When several threads first call ConstraintType.getAllData() at the same time, one of them can see the shared map while it is only partly filled, or while another thread is still writing to it. Every caller should get the complete id-to-name map, even on concurrent first use.

Right now getAllData() checks whether the static extMap is null. If it is, it assigns a new LinkedHashMap to extMap straight away and then fills it in a loop over values(). That order is the problem. A second thread that arrives during the loop sees a non-null extMap and returns it half empty. Two threads can also both start the fill and write to the same unsynchronized LinkedHashMap at once. And because the field is not volatile, nothing guarantees that another thread sees the entries at all.

The fix is to build the map in a local variable and assign it to extMap only once it is full, and to mark extMap volatile so the assignment publishes the finished contents. I prefer this to synchronizing the method. The data is fixed and cheap to compute, so if two threads both build it, the harm is only duplicate work, and each builds its own full map. Callers still get back a mutable map that they could change, which is worth a look separately. A test should have many threads call getAllData() at once and check that each sees every constant.